The click handlers for a sticker's delete control and the movable item's opacity control are written as lambdas. The app's main sources should avoid lambda syntax so they build wherever lambdas are unavailable, and both controls must behave exactly as before.

Today StickerView wires its delete control with a lambda that casts getParent() to ViewGroup and removes StickerView.this. MovableItem's opacity control uses a lambda too. I am probably moving the main sources off lambda syntax for the build's language level, though that still needs a check against the build configuration. The fix is to turn each lambda into an anonymous View.OnClickListener with an onClick(View) override and keep the body as it is.

Inside the anonymous class, getParent() still resolves to the enclosing view, because the listener interface declares no such method. The explicit StickerView.this keeps the removed view correct. If the delete control were somehow clicked after the sticker was already detached, getParent() would be null; that risk is no different from the current lambda. MovableItem needs an import of android.view.View for the listener type. A test should click the delete control and check that the sticker leaves its parent. It should also press the opacity control and check that the opacity menu becomes visible, the other menus are hidden, and the seek bar shows the current opacity.